The injection provider interface is imported from several different packages across the codebase, such as app.provide, S8 and provider. Every caller should use a single, generic InstanceProvider from the inject package. That makes provider lookups consistent and keeps them compiling as the shared interface becomes the only one.

Today MultiRoleHolder imports InstanceProvider from app.provide. Its get() casts value1 to that raw type, calls get(), and casts the result to EventStorage before building an UploadScheduler with the context and SchedulingConfig. Other classes pull an InstanceProvider from S8 or provider instead. This file is one of many that have to be moved onto the common inject.InstanceProvider. That type is generic, so a bare cast to InstanceProvider no longer compiles here.

I am switching the import and casting to InstanceProvider<*>, keeping the downstream cast to EventStorage. A star projection fits because value1 is untyped and the holder already checks the concrete type after get(). Casting to InstanceProvider<EventStorage> would only add an unchecked warning without real safety. The other casts, to ContextHolder and LogProvider, stay as they are. The unshown files probably need the same edit, and the old provider interfaces probably need a look to see whether anything still uses them. A test should check that get() still returns an UploadScheduler built from the provided EventStorage.